The soft key bar draws its pointer indicator image with a bare numeric anchor, 3, and relies on a comment to say what that number means. The call should state its centering intent through the named Graphics anchor constants, so the code reads correctly without the comment.

Inside SoftKeyBar, when bar.indicatorImage is set, the pointer is within 0 to screenWidth, and either soft key exists, the indicator is drawn at BaseCanvas.pointerX. Its vertical position is screenHeight minus (1 + half the bar height), and the anchor is passed as the literal 3. The comment explains that 3 means HCENTER|VCENTER. The value is correct, but it only makes sense through that comment, and it would silently go wrong if someone edited the number.

I'll pass Graphics.HCENTER | Graphics.VCENTER instead and shorten the comment so it describes only the purpose. This probably evaluates to the same value, 3, in the usual Graphics API, so rendering shouldn't change. I'll confirm that against the Graphics class this project uses. The position arguments and guard conditions stay exactly as they are. No test really applies beyond checking that the indicator still appears centered on the pointer inside the bar.